The packed code that `ImageDescriptor.sizeCode` produces for a color table size is wrong. A 256-entry table encodes as 0x80 and a 16-entry table as 0x84, so the declared table size does not match the real one. Each size should map to the code for the smallest power-of-two table that holds it.

Right now `sizeCode` takes `BitUtils.bitLength(colorTableSize) - 1`, masks it with 7 and ORs in 0x80. The size field means 2^(N+1) entries, so N should be bitLength(size - 1) - 1. The current formula is one too high for exact powers of two: 16 gives 4, which means 32 entries. For 256 it gives 8, which masks to 0 and silently declares a 2-entry table. The Javadoc even states those wrong values as intended. I'll compute the bit length of (size - 1) instead. This gives 256 → 0x87 and 16 → 0x83, and sizes that are not powers of two round up to the next table size. I'll also correct the comment.

Small sizes need care. A size of 1 would give bitLength(0) - 1 = -1, and masking that turns it into 7. So I clamp the size to at least 2 before subtracting, which makes both 1 and 2 map to 0x80. Zero still returns 0. Sizes above 256 still wrap through the mask. Whatever the hidden lines before the computation do about that, probably by validating, still needs a look. Tests should pin 0 → 0, 1 and 2 → 0x80, 3 → 0x81, 16 → 0x83, 17 → 0x84 and 256 → 0x87.